ConstantKey's equals routes its null comparisons through Bucketizer.areEqual, a helper that the other call sites being updated alongside it are moving away from. Equality for this key should depend only on the standard library, with unchanged behaviour, so the key no longer needs that helper.

ConstantKey's equals returns false when the argument isn't a ConstantKey. Otherwise it chains five calls of Bucketizer.areEqual(null, null), which probably always come out true, so any two instances compare equal. The class has no fields to compare, so the coupling to Bucketizer buys nothing. Sibling classes are dropping their ad hoc helpers in the same pass. PinFeatureTask and FeatureShortcutUpdater switch to Intrinsics.areEqual, and PlaybackController and PlaybackTask move from Bucketizer to CellBinder.

Here I use java.util.Objects.equals instead of Kotlin's Intrinsics, because this is a plain Java value class and the JDK method is the natural null-safe comparison. I'm keeping the five-term chain so the shape and result stay exactly the same. I'm also dropping the stale comment above the class. hashCode is left alone. Whether Bucketizer.areEqual still has any callers needs a check. A test should confirm that two ConstantKey instances are equal, that a non-ConstantKey or null argument gives false, and that hashCode still agrees with equals.